The activity bindings that carry a title bar, among them the hot-topic screen, still type their navigationEntity variable as unnamed.TitleBarViewModel2. The title bar data these screens get is now the navigation entity type, unnamed.TitleBarNavigationEntity. Because of this, the setter, the change listener and the bind step are all typed against a name that no longer fits the object passed in. Every such binding should accept and observe the navigation entity type, so the screens build cleanly and their titles and back actions keep binding as before.

ActivityHotTopicBindingImpl names TitleBarViewModel2 in five spots. setVariable casts to it when variableId is 261. setNavigationEntity takes it as a parameter and registers it at local field 1. onFieldChange casts to it in case 1, and onChangeNavigationEntity takes it as a parameter. executeBindings keeps a local copy of mNavigationEntity under that type. The title bar object these screens use is now TitleBarNavigationEntity, so each of these spots points at the wrong class. The cast in setVariable would probably fail at runtime, or the code would not compile against the base class.

The fix is to swap the type name in all five spots and leave the logic alone. The registration index stays 1. onChangeNavigationEntity still checks fieldId == 0 and sets 0x2L, and executeBindings still tests 0x6L. Registration index 0 stays with NavigationBarBinding. The base class, ActivityHotTopicBinding, probably declares mNavigationEntity and the abstract setter. Those need the same type, or the @Override no longer matches. The layout XML variable declaration probably needs it too. Other bindings change the same way: RecommendBookListHeader, HighScoreWithBgHeader, Donation and UserRequest. Any other layout bound through variable 261 or BR.navigationEntity still needs a check.

A test should build the hot-topic binding and pass a TitleBarNavigationEntity through setVariable with id 261, then confirm it returns true. It should fire a property change on the entity and check that the binding is rebound. It should also confirm that an unrelated variable id still returns false.